The Java side of the scaffold is moving off the androidx Compose types it used to reference directly; the scaffold entry point no longer takes a Compose Modifier, and the Kotlin side now hosts the real Compose code. The restart lambda that replays scaffold still stores a Compose Modifier and Compose's internal ComposableLambda, and calls the runtime's internal flag helper, so it no longer lines up with the scaffold it calls. It should match the new scaffold signature and still replay with the same flags.

Today SearchFieldRenderer captures eleven arguments: a ran state, a title, an androidx Modifier, subtitle, the three Function0 callbacks, a tag, an androidx.compose.runtime.internal.ComposableLambda shape, and two flag ints. When invoked, it ignores the changed argument, ORs bit 0 into changedFlags, runs that through RecomposeScopeImplKt.updateChangedFlags, and passes everything on to ScaffoldComposables.scaffold with extraFlags unchanged, returning Unit.INSTANCE. The Java scaffold is switching its modifier parameter to Modifier2 and dropping its androidx imports. Because the renderer passes its fields straight through, the old field types no longer fit.

I could keep the androidx fields and convert them at the call, but that keeps the Compose dependency I am trying to remove and adds a conversion step. Retyping the fields and constructor to the project's own types is simpler: Modifier2 for the modifier, and ComposableContent6 for the shape. That last name is unclear, so I still need to check that it is assignable to the ComposableBlock the scaffold expects as its content. The flag update moves to UpdateChangedFlags.updateChangedFlags. I still need to check that it computes the same result as the runtime helper, or recomposition skipping could change quietly. Whatever constructs SearchFieldRenderer probably also needs updating to pass the new types.

The flag semantics must not change. A test should invoke the renderer with a composer and confirm that scaffold receives updateChangedFlags(changedFlags | 1) and the untouched extraFlags, that changedArg has no effect, and that Unit.INSTANCE is returned.